When saving a profile edit fails, the edit sheet closes and shows an error, but the screen behind it stays unresponsive. Tapping "edit profile" again does nothing. After an error, the host screen should accept taps again so the user can retry.

While the sheet is open, `ProfileEditBottomSheetFragment` calls `onProfileEditCLick(false)` so the host blocks its own clicks. The close button and a successful update call it again with true. The error handling, probably the observer branch that hides the keyboard and calls `dismiss()`, only dismisses the sheet and never sends true. So after a refused update the host stays locked, and because `isCancelable` is false, no back press or outside tap can unlock it either. The fix is to send `onProfileEditCLick(true)` right after `dismiss()` in that path, and to update the comment so it lists the error case. I could move the unblocking into a single dismiss hook, but the fragment already signals each exit path explicitly, so I'm matching that pattern. `ChangePwdBottomSheetFragment` has the same gap with `onPasswordChangeCLick` and needs the same fix.

The test should force a refusal, for example with an expired token. It should then check that the error toast appears, that the sheet's fragment tag is gone, and that tapping edit profile opens the sheet again.